The bottom-sheet fragment's injection path, and the listeners wired into that sheet, still refer to the old sheet class, LifeHabitEditSheetFragment. The sheet class is now VitalInputSheet. Every reference needs to point at that one name so the code compiles and the sheet is injected consistently.

In HiltBottomSheetFragment, both injection blocks do the same work. After setting `injected`, they take the FragmentInjector from `b()`, cast `this` to LifeHabitEditSheetFragment into a local, and call `injector.inject()`. The sheet class is now named VitalInputSheet, so that cast points at a class name that no longer matches. The exception type caught in these blocks is already named after VitalInputSheetFragment, which suggests the rename was half-applied. The fix is to cast to VitalInputSheet in both places. I won't remove the cast, even though the local isn't used afterwards. Keeping it leaves the injection flow unchanged and keeps the two blocks matching.

The same rename has to reach every collaborator that names the sheet. That covers SwitchingBiConsumer, BiConsumerWrapper, DialogShowListener, DateSetListener, TextFieldTouchListener, ClickActionListener, CustomKeyboardTouchListener and MultiActionClickListener. Their fields, constructor parameters, Companion lookups and static calls such as setButtonSelected and hideKeyboard all need to use VitalInputSheet. The local variable names can stay as they are. Any remaining references in the rest of the project still need a search. A test should build the project and confirm that attaching the sheet injects it once without a ClassCastException.